The job tests that open a map screen each dig the GoogleMap out of the activity in their own way. Some repeat a long cast through FragmentActivity, the support fragment manager and SupportMapFragment. Others keep their own private copy of a small lookup. In the profile location tests this spreads the same chain over several lines for every wait and map click, which makes the assertions hard to read and easy to get subtly wrong. Every test that touches a map should fetch it the same way, in one readable call, and keep behaving exactly as it does now.

In the profile location tests, each time I need the map I cast the activity to the fully qualified android.support.v4.app.FragmentActivity, ask its support fragment manager for R.id.mapFragment, cast that to SupportMapFragment and call getMap(). This happens inside the waitFor lambda for the "Lyon" marker title. It happens twice in the country test: once to performMapClick at 44.0, -20.0, and again to wait for the "FR" marker. The repetition is the only reason the SupportMapFragment import exists. SearchJobTest and VenuesJobTest each carry a private map helper for the same lookup, with slightly different signatures, so the copies are already drifting apart.

Rather than add yet another private helper here, I want one shared lookup that takes the activity and the fragment id, probably living in JobTestBase. That base class is the natural home because every job test already extends it. Taking the id instead of hardcoding R.id.mapFragment matches the VenuesJobTest signature, so it fits every caller. Once that exists, this file calls map(map, R.id.mapFragment) directly and drops the SupportMapFragment import. LatLng stays, because performMapClick still needs it. The local Activity variable is also named map. Java keeps method and variable names apart, so the call resolves, and the variable is effectively final, so the lambdas can still capture it.

Nothing about the tests' meaning should change. The same fragment is looked up on each poll, so the waitFor loops still see fresh markers. The profile tests should pass exactly as before: the "Lyon" search still sets the location and shows the plays-in toast, and the mid-ocean click still ends in a "Bad Request" toast.